The leverage slider in the perps trade screen still reads its colours from the old theme palette groups (muted, neutral, brand content). The app theme now exposes its tokens as foreground and background groups, and this component should move onto that structure so it keeps working and stays consistent with the rest of the app. The track, active track, ticks, thumb and leverage labels should look the same as before. Tapping the slider should still select the nearest leverage and should not fire for the value that is already selected.

Today `LeverageSlider` imports `AppTheme` and pulls its colours from `AppTheme.colors.muted.content.primary`, `neutral.background.base`, `brand.content.primary` and `neutral.content.inverse`. The labels in `LeverageLabels` use `neutral.content.secondary`. Typography comes from `AppTheme.typography.caption`. The theme has moved to a foreground/background token layout that `ThemeLocals` provides. So I am re-pointing each colour to its matching token: inactive foreground for the track, inverse neutral background for the active track, brand primary foreground for ticks, and inverse neutral foreground for the active ticks (still at 0.75 alpha) and the thumb. The labels take the secondary neutral foreground.

I import `ThemeLocals as AppTheme` instead of renaming every call site. That keeps the body readable, leaves the `AppTheme.typography.caption` reference working (assuming ThemeLocals also exposes typography, which I should confirm), and keeps the edit to colour paths alone. Nothing about layout, insets or gesture handling changes. The `rememberUpdatedState` holders for value and callback stay as they are.

Since this is a theme migration, the risk is that the component stops composing or that the interaction regresses without anyone noticing. I will add a Robolectric test that renders the slider in an `ImageComposeScene` inside `AppThemeContent`. It uses a 216px width, so the track is 200px between 8px insets, with options 1, 11 and 21. A tap at x=108 should emit 11. A tap at the left end, which maps to the current value 1, should emit nothing. The test asserts the callback list is exactly [11].